When private messages fail to load, the error dialog in the private message fragment shows the server's message text in quotes, or the app crashes if the response has no "message" field. It should show the plain text, and fall back to the fixed Persian error string when there is no usable message.

In the failure branch, the dialog content comes from result.get("message").toString(). On a Gson JsonElement, toString() serializes the JSON, so a string primitive comes back wrapped in quotes. If the key is absent, get returns null and toString() throws a NullPointerException inside a handler that exists to report errors. A JSON null value becomes the literal text "null", which is not empty, so the fallback never shows then.

I read the element once and take getAsString() only when it is non-null and isJsonPrimitive(). Anything else, whether missing, JsonNull, an object or an array, becomes a null msg, and TextUtils.isEmpty then picks "بروز خطا در دریافت اطلاعات". Calling getAsString() without the check would throw on objects and on arrays that do not hold exactly one element. That needs importing JsonElement. A test should cover a string message, a missing key, a JSON null, an empty string and an object value.